Checker's method-name extraction and brace handling carry small readability problems. The parenthesis is found by its raw character code, 40, which a comment has to explain. A `str.matches(...)` call sits there with its result thrown away. Both mislead readers. Behaviour should stay exactly the same, with nothing misleading left behind.

Today, to get the method name, Checker walks left from the first "(" to the space before the name. It then copies the characters up to `str.indexOf(40)`. Passing 40 as an int to `indexOf` finds the code point for "(". That gives the same index as `str.indexOf("(")`, which the outer loop uses, but a reader has to know ASCII to see that. The comment even says "(char 40)" to cover for it. Switching both places to the char literal '(' keeps the same position and lets the comment drop the aside. Since `indexOf` finds the same character either way, the bounds do not change.

After the method header, the next line is read. The code then calls `str.matches("\\s*\\{.*")` and ignores the result, so it has no effect. The depth is worked out by `h.getBraceBalance(str)` anyway. Deleting the call does not change behaviour, because `matches` has no side effects. Checking for a brace properly would be new behaviour, which is not what I want here. A test should confirm that "  public int sum(int a) {" still yields "sum" and that the brace-depth counting is unchanged.